The speech-rate menu dialog no longer builds against the current TTS player, theme-icon and switch-view APIs. The player now exposes its progress presenter as a property, ReaderTtsIcons hands out colours and icons through getter functions, the switch view takes its listener by property assignment, and the base dialog's recycler-item hook has a non-null recycler parameter. The dialog needs to follow those APIs so the module compiles again. Behaviour should stay exactly as it is now: reset, speed changes, the switch, the initial state and the theme colours all work as before.

This dialog talks to the TTS player in a handful of places. Reset pushes the default speedRate into the gear view, the player and the label. The gear's change listener forwards each speed to the player and records click tracking only when isCallback is true. initView reads the player's current speed and its open flag. The nested SpeechRateSwitchListener writes the open flag back. All of these go through TtsPlayer.instance.getProgressPresenter() with setOpen and similar calls. updateColors reads fields such as ReaderTtsIcons.ttsSecondaryColor and dialogCloseIcon. Those accessor shapes no longer match what the player and icon holder offer, so the file fails to compile even though its logic is fine.

The sibling dialogs show the shapes I need to match. The timer dialog reads TtsPlayer.instance.timerPresenter as a property. It and the other TTS dialogs and the catalog activity call getTtsSecondaryColor(), getTtsTitleColor(), getDialogCloseIcon() and so on as functions. The timer dialog already used getDialogCloseIcon() before this round. I will take the same approach here: read progressPresenter as a property, assign its open property directly instead of calling setOpen, and switch each icon and colour lookup to its getter function. getSpeed(), setSpeed() and isOpen() keep their call form. I leave them alone unless the compiler complains, because I would rather not guess at the presenter's exact surface.

I could add compatibility shims on TtsPlayer or ReaderTtsIcons so the old call forms keep working. That would leave two ways to reach the same thing. The other call sites are being moved to the new forms anyway, so I will update the callers and keep the APIs single-shaped.

Two spots need more than a rename. ReaderSwitchView now takes its listener through a statusListener property, so I assign SpeechRateSwitchListener() to it instead of calling setStatusListener. The onCreateRecyclerViewItem override declares nestRecyclerView as DzRecyclerView?, but the base dialog probably declares it non-null now. A nullable parameter would then fail as an override, so I make it DzRecyclerView. The body only forwards to super, so no null handling is lost. If anything still calls this with a possible null, that caller needs a look, but the override itself carries no such assumption.

Equivalence is the thing to check. Assigning progressPresenter.open = openStatus should do exactly what setOpen(openStatus) did. If the property setter drives the same side effects, such as saving the flag or notifying the player, nothing changes. I want to confirm that setter rather than assume it. The same goes for each icon getter: each should return the same resource per theme that the old field did. The day/night choice now probably happens inside the function at call time, which suits updateColors, since it runs on every initView.

Beyond compiling, tests should pin down behaviour. Opening the dialog shows the player's current speed in tvRate and the gear, and sets the switch to the player's open state. Reset restores speedRate in all three places and sends no tracking. Moving the gear updates the label and the player's speed. Toggling the switch changes the presenter's open flag. The colours and close icon should still follow the theme in both day and night mode. Any other files that still use the old call forms need the same update before the build passes.